The receiver that reports the driver-install statistic copies its context into an extra local variable just to pass it to the background send. The alias adds noise without adding meaning. The code should read plainly, with the statistic sent exactly as before.

In ComponentControlReceiver, the branch that fills sendDataObject (install "1", activate "-1", drive install "1") copies context into a local sendContext. It then starts an anonymous task whose doInBackground calls StatisticUtils.sendData with sendContext, ThemeUtils.KEY_DRIVE_INSTALL_UNSEND and sendDataObject. The alias holds the same reference as context, so it is pure indirection. This is the same kind of tidy-up as dropping the throwaway locals in ChargeLockerService's isLocKScreen and isScreenPowerOn.

I will pass context straight into sendData and drop the alias. The anonymous class captures context the same way it captured sendContext, so nothing changes at runtime. The one edge case is compilation: the anonymous class can only capture context if it is final or effectively final. I still need to check that nothing in onReceive reassigns it. A test should confirm that sendData still receives the receiver's context, the same key and the same populated object.